The shared keys and common helpers now use lowerCamelCase member names and explicit getter and setter calls. The payment method adapter still uses the old name for the "payment method already set" flag, so the build breaks. Bring it in line without changing how the default method is chosen.

Today, `onBindViewHolder` in `PaymentMethodAdapter` stores the server's default method only when three things hold: the global flag on `CommonKeys` is false, the row is `isDefaultPaymentMethod`, and `sessionManager.paymentMethodkey` is null or empty. It then sets the flag to true, so only the first default row wins. The flag's member on `CommonKeys` has been renamed, so this read and write no longer resolve. The fix is to point both at the new name. I am deliberately not turning this into a local field or changing the guard. `PaymentPage` sets and clears the same flag around its own matching loop, so it has to stay a shared, mutable value. Its semantics must not shift.

Everything else here stays as it is: the business-id, Invoice and Cash removal check, and the call to `store(method)`. Other call sites need the same kind of update. These include `PaymentPage`, `DriverRatingActivity`, `Setting`, `PeakPricingDelivery` and `SplashActivity`, which also switches to getter and setter calls on `CommonViewModel` and `CommonMethods`. Any remaining references to the old names probably still need a search across the project.

A test should confirm three things. With an empty stored key and the flag false, binding stores the default method exactly once. If several rows are marked default, only the first is stored. With the flag already true, or a stored key present, nothing is stored.